The file picker at /app/scanFile is out of step with the rest of the app. Its fragment still builds on an older base class, inflates a generic view-pager layout, and uses binding names, a pager adapter and a tracking call signature that the shared code no longer provides. The list pages inside it have already moved to the newer binding-based fragment setup. The picker should use its own scan layout and keep working as before: back closes it, search opens the search flow, the three source tabs show the right icons, and tabs and pages stay in sync.

Today ScanFragment extends FragmentBase and returns R.layout.activity_view_pager from getLayoutId. In initView it casts the binding to ViewPagerBinding and wires clicks with setClick. It styles and fills a tab bar reached as tabScanPdf, builds a ScanPagerAdapter over the three FileGroupFragment pages, and links the pager back to the tabs. Its click handler tells the back view (imageView) apart from a view called button. The page view is tracked through SensorsHelper.trackView with a pageName argument. FileGroupFragment, whose ScanListCallback this fragment implements, now extends BaseBindingFragment, so the two pages of one screen sit on different base classes.

The picker has its own layout, fragment_scan_pdf. Its binding, FragmentScanPdfBinding, extends ViewPagerBinding and exposes imageView, imageButton, linearLayout, tabLayout and viewPager. Its setClickListener attaches the listener to imageView and imageButton. So I switch the layout id, call setClickListener instead of setClick, use tabLayout wherever tabScanPdf appeared, and match imageButton instead of button in the click handler. The back branch still calls betterActivity.finish(). The search branch keeps reading the activity, OCR type and pre-translate language from the fragment. The tracking call now takes a title argument, so I pass the same "选择文件-" string plus the OCR type's description under that name. The pager adapter becomes ViewPagerAdapter, still built from the activity's supportFragmentManager and the fragment list.

For the base class I use BaseBindingFragment<ViewDataBinding> rather than parameterising it with FragmentScanPdfBinding. TabSelectedListener reads fragment.binding and casts it to ViewPagerBinding to drive the pager, and initView already works through that type. Because the new binding is a ViewPagerBinding subclass, the existing casts in initView still hold. The narrower type parameter would be tidier, but it is not needed to make the screen work, and keeping the cast leaves the listener untouched.

The tab-building logic keeps its shape. Positions 0 to 2 must stay aligned with the icon array and with the order in which the fragments are added. Each tab is added selected only when tabs is empty, which WidthTabLayout computes from tabCount, so only the first tab starts selected. setTabIndicatorWidth(70), setSelectedIndicatorHeight(6) and WidthTabLayout.TabPageChangeListener keep the same arguments, now against tabLayout. offscreenPageLimit still equals fragments.size, so off-screen pages hold their lists when the WeChat and QQ counts update through observeLiveData. The tab icon lookup on the inflated item_scan_file_tab view gets a non-null assertion. If that id is ever missing from the item layout, the screen fails at that same call, just as it would without the assertion.

Other parts still need a look. Every other FragmentBase subclass should move the same way, along with any caller of setClick, tabScanPdf, ScanPagerAdapter or trackView(pageName = ...). The ARouter path /app/scanFile stays on the class, so navigation to the picker is unaffected. I should also check that fragment_scan_pdf's root and ids match what the binding maps, and that FileGroupFragment's queued list still lands when its view arrives after the counts.

A test should pin down the visible behaviour. The picker opens with three tabs carrying the icons in res order and the first one selected. Tapping a tab moves the pager to that page, and swiping selects the matching tab. Tapping imageView finishes the activity. Tapping imageButton takes the search branch with the current OCR type. The page-view event fires with the "选择文件-" title for that type.